The onboarding organisation-select navigation graph is out of step with the APIs it wires together. The custom NavType objects for SelectedOrganisation and ExampleWorkspace now follow the same PascalCase naming as GPContactNavType. The organisation select, join workspace, create workspace and request-new-organisation screens, and the join and create workspace view model helpers, now use clearer parameter names for their callbacks and store owner. This graph still refers to the old names, so the module does not build. Bring the graph into line with the current APIs without changing where any action navigates.

This graph builder wires four flows. First, organisation select, which can lead to join workspace. Join workspace can lead to create workspace with an optional example. There is also a request-new-organisation screen. The routes for join and create carry a SelectedOrganisation, and the create route also carries an ExampleWorkspace. Each of these composables registers a typeMap entry so those arguments can be encoded and decoded. Today those entries and the imports use the lowercase selectedOrganisationNavType and exampleWorkspaceNavType. The screen calls still pass onBack, onContinue, showBackButton, onRequestNewWorkspace, onRequestNewExampleWorkspace and onSubmit. The view model helpers are still given viewModelStoreOwner.

The cause is a rename elsewhere. The NavType objects are now SelectedOrganisationNavType and ExampleWorkspaceNavType, matching GPContactNavType. The composable parameters have also been renamed to say what each callback means. onBack becomes onNavigateUp everywhere. The first screen's continue callback becomes onSkipWorkspaceSelect. JoinWorkspaceScreen's continue becomes onComplete, and its two request callbacks become onChangeOrganisation and onCreateWorkspace. CreateWorkspaceScreen's continue becomes onWorkspaceCreated. RequestNewOrganisationScreen's onSubmit becomes onComplete. joinWorkspaceViewModel and createWorkspaceViewModel now take storeOwner. Because the screens and view model helpers have already been renamed, I only need to update the call sites here, not the screens.

I could keep the old lowercase names working with typealiases or deprecated forwarding vals, but that leaves two spellings for one thing across several graphs. The point of the rename is a single convention. Callers live in this module and its sibling graphs, so updating them directly is simpler than a compatibility layer. The lambda bodies stay exactly as they are. Only the parameter labels and referenced symbols change, so every navigation decision stays put. The notification-prompt branch on requestNotificationPermissions, the isSignUp guard on navigating up, and the create-workspace route built from organisation and exampleWorkspace are all unchanged.

The one spot I want to look at closely is showBackButton becoming displayQuickSwitch. I keep passing false as before, but the new name suggests a different control. I still need to check in JoinWorkspaceScreen that false still gives the header this flow expects. Named arguments protect me elsewhere. The positional arguments (viewModel, onboardingProgressState, paddingValues, PageHeaderStyle.BASIC) stay in the same order, so I should also confirm the screens have not reordered those leading parameters. With lambdas the compiler would catch a type mismatch, but it might not catch two swapped parameters of the same type.

Beyond this file, every graph that builds these routes needs the same import and typeMap update. That includes the alvoria organisation select, switch workspace, join workspace and the public organisationSelect graph. I should search for any remaining lowercase references, including previews and tests, so nothing breaks later in another module.

Compilation is the first check, but a test should also pin down behaviour. Navigating to the join and create workspace routes should round-trip SelectedOrganisation and ExampleWorkspace through toRoute, which proves the typeMap still points at the right NavType. A navigation test should fire each renamed callback and assert the destination. onSkipWorkspaceSelect and onComplete should go to the notification prompt when permissions are requested and to security setup otherwise. onCreateWorkspace should reach the create route, and onChangeOrganisation and onNavigateUp should pop back. onNavigateUp should be ignored during sign-up on the first screen.